The child daily info screen no longer builds against the current base classes and daily info model. The fragment overrides a layout method that the fragment base does not seem to declare; other fragments now override `getLayoutResId`. Most of its meal readings (breakfast, morning tea, both lunches, afternoon tea, dinner) also use accessor names that probably do not resolve on the daily info type. The screen should compile again and behave exactly as it does now. It should show meal counts with notes in one mode and show tick marks in the other, from the same values.

The fragment has two display paths. In the first, it calls `AppUtils.applyMealDefaults(dailyInfo)`. It then fills each `DetailFoodView` with `setNumOfMeal`, passing the meal's numeric value and its note. In the second, it makes a tick `ImageView` visible for each meal when that meal's text is exactly "yes" or its numeric value is not 0.0. The ticks are never hidden again. Both paths read the numeric values through Kotlin property syntax: `dailyInfo.lunch2`, `dailyInfo.lunch1`, `dailyInfo.dinner`, `dailyInfo.breakfast`, `dailyInfo.morningTea`, `dailyInfo.afternoonTea` and `dailyInfo.lateSnake`.

There are two separate compile problems. First, the fragment overrides `getLayoutId()`. Several other fragments, including `StaffPreviewFragment`, `CasualWeekFragment` and `PinFragment`, now override `getLayoutResId()` instead. Activities such as `MyStatsActivity`, `WaitListActivity` and `RelatedPostsActivity` go the other way and override `getLayoutId()`. So the fragment base and the activity base use different names, and this fragment is on the fragment side. Renaming the override to `getLayoutResId()` and keeping the `R.layout.fragment_child_daily_info` return fixes that part. Second, six of the meal readings probably fail to resolve as properties. That happens if the model exposes them as plain functions named like `getLunch2()`, which Kotlin will not turn into synthetic properties. I still need to check how the daily info class declares these members before I commit to that.

I plan to call `getLunch2()`, `getLunch1()`, `getDinner()`, `getBreakfast()`, `getMorningTea()` and `getAfternoonTea()` explicitly in both display paths. The alternative is to add Kotlin properties or change the model so the old property syntax works again. That would touch a shared type for one screen's sake and could clash with whatever the other callers already expect. Calling the accessors here keeps the edit local to this fragment.

`lateSnake` is the exception. Its reading stays as property access in both the `setNumOfMeal` call and the tick condition, so that member presumably resolves as a property already. I should confirm this against the model and not assume the seven meals are declared the same way. The note and text fields, such as `lunch2Note` and `dinnerText`, also stay as properties. The ordering comment matters too: `applyMealDefaults` has to keep running before the `setNumOfMeal` calls, because the getters must read the defaulted values. Swapping property reads for getter calls does not change that order. The tick comparisons stay exactly `!= 0.0` and the string check stays case-sensitive `== "yes"`. Visibility is still only ever set to `View.VISIBLE`.

Beyond this file, other fragments and activities are being brought in line with the same base-class naming. `FormListActivity` and `RelatedPostsActivity` also move to `initPage`; `RelatedPostsActivity` also moves to `setupToolbar`, and `FormListActivity` moves to `SleepServiceClient` calls. This fragment may override other lifecycle hooks further down, and those may need the same kind of rename. I should check each of its remaining `override`s against the current fragment base, not only the layout one.

A test should pin down both display modes with a daily info whose meal values are mixed. In the count mode, it should check that each `DetailFoodView` gets the value the model returns after defaults are applied, together with the matching note. In the tick mode, it should check that a meal with text "yes" and value 0.0 shows its tick, and so does a meal with non-"yes" text and a non-zero value. A meal with neither should keep its tick as the layout left it. Late snack should be covered along with the other six, so the one member still read as a property behaves like the rest. The test should also check that the fragment inflates `fragment_child_daily_info` through the renamed layout method.